The Next module, which includes the DIY control panel screens, is never set up when the app starts. Nothing registers its service or runs its initializer. Any code that looks up the Next service, or depends on the module's startup work, therefore fails. The app should wire up Next at launch, the same way it already wires up Connect.

Right now `App.onCreate` calls super, stores `sApp`, and registers only `ConnectServiceImpl` under `ConnectService` in `ServiceLocator.INSTANCE`. It then loops over a fixed array of `ModuleInitializer`s, `AppServiceInitializer` and `ConnectInitializer`, and calls `onInit(this)` on each. The Next module has a service interface, `NextService` in common, and an implementation, `NextServiceImpl`. It also has `NextApplicationLike`, which probably implements `ModuleInitializer`, though I still need to confirm that. Neither of these is hooked in.

I'll follow the existing pattern and not invent a new mechanism. I register `NextServiceImpl` next to the Connect registration, before the loop runs, and append `NextApplicationLike` to the array after `ConnectInitializer`. This ordering matters: the service is registered before any `onInit` call, so initializers can already resolve it. Next is also initialized after Connect, and I should check whether Next relies on Connect being ready first.

The Next sources, such as `DiyControlViewModel`, are moving to the standard RxJava and `ObservableField` method names in the same effort. A test should confirm that `ServiceLocator` returns a `NextService` after `onCreate`, and that Next's `onInit` receives the app.